The home page's horizontal product list adapter, like the home ViewBinders, refers to RecyclerView and MultiType members by short, unclear names (`RecyclerView.a`, `RecyclerView.v`, and overrides called `a`). These names do not match the library APIs the project builds against, so the module does not compile and the code is hard to read. The adapter should use the real RecyclerView adapter and view-holder names, with its behaviour unchanged.

Right now `HorizontalProductAdapter` extends `RecyclerView.a`, its holder extends `RecyclerView.v`, and it overrides three methods all called `a`: one returns the product count, one creates a holder and one binds it. With the real RecyclerView API, none of these supertypes or overrides resolve. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with the bodies kept as they are. One catch is the helper that inflates `layout_home_horizontal_child_item`. It is called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a public method with that signature. As far as I know that method is final, so keeping the helper's name would clash, and it would also be confusing to have `onCreateViewHolder` call a method of that name. I'll rename it to `createItemViewHolder` instead of trying to route through the base method. The javadoc and the comment in `setProducts` mention `a()`, so they need to say `getItemCount()` instead.

Behaviour should stay the same. The list starts empty, and `setProducts` still stores the caller's list itself, so later changes to that list show up in the count and in binding, and a null list would still throw. The sibling binders (`ADHeadViewBinder`, `CategoryViewBinder`, `ProductRecycleViewBinder`) need the same renames to MultiType's `ItemViewBinder` names. Any other callers of the old helper name still need checking. A test should confirm that the item count is 0 before `setProducts` and matches the list size afterwards, and that binding a position binds that product.